The WebView client that intercepts requests and resolves hosts through its own DNS misbehaves in three ways. It crashes or rejects responses whose HTTP reason phrase is empty, which is common with HTTP/2 and some servers. It leaks connections when it decides not to intercept a response. It follows relative redirect Locations like "next.html" or "../x" to the wrong URL. All three should be fixed so pages load reliably.

In shouldInterceptRequest the client opens an HttpURLConnection, reads the response code and getResponseMessage(), and later builds a WebResourceResponse from them. WebResourceResponse rejects an empty reason phrase, and many servers, HTTP/2 ones in particular, send none. So when the message is empty I substitute the numeric code as a string. The two early returns, for a missing MIME type and for a non-binary resource with no charset, hand control back to super.shouldInterceptRequest without closing the connection. I'll call httpConn.disconnect() before each of them so sockets aren't left open.

In recursiveRequest the redirect branch reads Location and then recurses without disconnecting the current connection. Once the header is read, nothing more is needed from that connection, so I disconnect it right away, before the recursion. Relative locations are currently resolved as protocol + "://" + host + location. That drops the port, and it only works for locations that start with a slash. Resolving with new URL(baseUrl, location) handles root-relative paths, path-relative paths, "..", query-only locations and non-default ports. Absolute http/https locations skip this branch as before. A test should cover a 302 with a relative Location that has no leading slash and a base URL on a non-default port, a response with an empty reason phrase, and the two non-intercepted paths, checking that the connection is released in each.